Some variable names in the serialization code say the wrong thing. An exception that gets logged and rethrown is named `ignored`, and a type adapter parameter is named like a type. The names should say what the values are, with no change in behavior, so the code reads honestly.

In `Serializer`, two methods open a `BufferedWriter` over a `FileOutputStream`. Each catches the `IOException` in a variable called `ignored`. The handler then prints "Caught exception " with the message and rethrows it. The exception is not ignored at all, so the name misleads anyone reading it and may lead to a careless change later. Renaming it to `e` fixes that. The printed text stays the same, and so does the rethrow. I am keeping the catch-and-rethrow structure and only changing names, because this is a readability cleanup and not a change to error handling.

The adapter for `ITestResult` has the same kind of problem. Its parameter `ITestResultObject` reads like a type name, so I am calling it `testResult`. Other files probably carry similar names and should get a quick look. Behavior does not change, so existing serialization tests should be enough. They should confirm that the output still writes the same fields, including a cause only when one is present.